The Context class is hard to read and easy to get wrong because it is full of bare numbers. Its default setup passes holdability, query-language type, scrollability and binding mode as plain integers. The per-entity infoset and XML parser lookups pick properties by the codes 1 to 6. A reader cannot tell what a 3 or a 1 means without looking it up, and a wrong digit would silently read the wrong property. I want these values expressed by name, with behaviour left exactly as it is today.

When a Context is set up with defaults, it calls setHoldability(1), setQueryLanguageTypeAndVersion(1), setScrollability(1) and setBindingMode(0). Then come setQueryTimeout(0), setProcessingMode(1) and setBindingTypeCheckMode(1). The entity-aware getters each call XQueryEntityResolverTools.getBooleanProperty with a bare code. getXMLParserDetectEncoding uses 1, getXMLParserValidating 2, getInfosetComments 3, getInfosetNamespaces 4, getInfosetSignificantWhitespace 5 and getInfosetInsignificantWhitespace 6. Each falls back to the context-wide getter when the entity is null or the property comes back null. The logic is fine. What goes wrong is that nothing ties a number to its meaning, so swapping 5 and 6 would compile and quietly mix up the two whitespace settings.

For the four XQJ settings I mean to use javax.xml.xquery.XQConstants: HOLDTYPE_HOLD_CURSORS_OVER_COMMIT, LANGTYPE_XQUERY, SCROLLTYPE_FORWARD_ONLY and BINDING_MODE_IMMEDIATE. The point is to keep behaviour the same, so I need to confirm those constants have the values 1, 1, 1 and 0 that are passed today. If one differed, the default context would change. The comment beside setQueryLanguageTypeAndVersion says that only -1 switches the profile to XPath, so the XQuery value keeps the profile set just above. I keep that reasoning and reword it to refer to the named type rather than "writing 1".

For the entity properties I want named constants on OXQEntity: PROPERTY_PARSER_DETECT_ENCODING, PROPERTY_PARSER_VALIDATING, PROPERTY_INFOSET_COMMENTS, PROPERTY_INFOSET_NAMESPACES, PROPERTY_SIGNIFICANT_WHITESPACE and PROPERTY_INSIGNIFICANT_WHITESPACE. I still need to check that OXQEntity exposes these names with exactly the values 1 through 6 used now. If it doesn't, they need to be declared there so that the resolver and this class share one definition. Naming the codes where the entity type already lives is better than adding private constants in Context. Private copies would just move the bare numbers somewhere else and could drift from the values the entity side actually stores.

I am leaving setQueryTimeout(0), setProcessingMode(1) and setBindingTypeCheckMode(1) as literals. A zero timeout reads clearly enough. For the other two, I know of no XQJ constant to point to, and inventing names for them is a separate decision. Wrapping them in a constant I am not sure of would risk changing the value for no gain.

The same cleanup is going on in nearby classes, and I should keep it consistent. XqueryStatement filters context variables with the char code '\004' to find external ones, and that should read Variable.EXTERNAL. Its comment also has to stop mentioning the raw code, because the cast to ExternalVariable depends on that check. XQTypeImpl switches on the quantifier with cases 1 to 4 and assigns the same numbers. Those should use XQueryType.QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR, including the fallback in the default branch, the reset for the empty sequence and the test that decides whether to take primeType(). Its m_kind numbers stay as they are for now.

Since this is meant to change nothing at runtime, a test should check the observable defaults of a fresh Context. It should confirm that holdability, language type, scrollability and binding mode read back as before, and that the language profile is still the XQuery default after the language type is set. For entities, the test should set each of the six properties on its own and check that only the matching getter reflects it. It should also check that a null entity or an absent property falls back to the context-wide value. That catches any constant that maps to the wrong code.